ShadowDrawAction doesn't compile cleanly. It implements Function1 and returns Unit but never imports them. It also takes its default shadow brush from DefaultBrush, while the package now keeps that constant under SurfaceDefaults. It should resolve against the standard Kotlin types and the current defaults holder.

Today ShadowDrawAction implements Function1 with no import for it, and probably also returns Unit.INSTANCE without an import. Both have to come from kotlin.jvm.functions and kotlin. In its invoke, after casting the argument to DrawScope and setting line width and size, it calls setBrush with DefaultBrush.DefaultShadow. Across the package, ad hoc names are being swapped for the real Kotlin and Compose types, and the shadow brush constant is referenced through SurfaceDefaults. I'll add the two imports and point the brush at SurfaceDefaults.DefaultShadow. Keeping the existing calls and only fixing how they resolve leaves the drawing behaviour alone.

Nothing else in the method should move. The size line still picks defaultSize when size is non-null and 12.0f otherwise, and the null-colors fallback stays as it is. I still need to check that SurfaceDefaults actually exposes DefaultShadow and that no other file still points at DefaultBrush. A test should pin down that invoke sets exactly that brush on the scope and returns Unit.INSTANCE.